The fan list screen in the shop ("wangdian") fan management section should render each fan row with the shared list adapter that other screens in the app already use, instead of its own sort adapter. The aim is for fan rows to look and behave consistently with those other lists, while keeping the sorted order and the sidebar letter navigation the fragment already offers.

Right now FenSiListFragment builds its list with FenSiSortAdapter. After a response arrives, it fills fensilist, sorts it with pinyinComparator, wraps it in a new FenSiSortAdapter(getActivity(), fensilist) and attaches that to sortListView. The need is to render rows through the shared SpppListSetttingAdapter from the wode.adapter package. Since I only want to change how each row looks, the least invasive route is to swap the adapter's type in three places: the import, the field declaration and the construction site. I keep the same constructor shape and the same fensilist. Writing a new adapter or restyling FenSiSortAdapter in place would split the UI across two adapters, so I am not doing either.

The sidebar and any search or refresh code probably call methods on the adapter field, such as getPositionForSection, which the SideBar scroll relies on, or some update-list method. I still need to check that SpppListSetttingAdapter has a (Context, List of FenSiList) constructor and the same section methods. If it lacks them, those calls break. A check should confirm that the list still shows in pinyin order, that tapping a letter on the sidebar jumps to the right row, and that pull-to-refresh and footer load still update the list.